The estimation tooltip for spread quotes no longer builds against the reorganised packages. The monitor tree node type, SpreadType and the pricing-context spread accessors have moved or changed, so this class still points at the old table node and the old near-leg and differential-leg accessors. Calendar spreads should show their strategy and differentials their spread quote, each in its own tooltip layout. It should work the same way the other monitor tooltips now do, so the project compiles and estimation tooltips show up again on the monitor grid.

Today the tooltip content takes a TableNode from the old positions-monitor table package and imports SpreadType from the pricing.volatility package. When the QuoteContext has a model, it switches on the spread type. For CALENDAR_SPREAD it passes getNearLeg() into a shared buildSpreadTooltip, and for DIFFERENTIAL it passes getDifferentialLeg() into the same helper. Any other type falls through to buildNoEstimationPanel. The wider refactor has moved the monitor node type to TreeNode2 in CVS.deviations.table and SpreadType into CVS.volatility. The exporter now reads a calendar spread through model.getStrategy(), which returns a SpreadStrategy, so those leg accessors are probably gone.

Adapting the old leg values to fit one shared helper would blur two different shapes of data. A calendar spread is now a strategy, and a differential is a spread quote. So I'll split the helper into buildCalendarSpreadTooltip, which takes getStrategy(), and buildDifferentialTooltip, which takes getSpreadQuote(). Both still take getStatistics(). The item field and the constructor parameter become TreeNode2, to match EstimationTooltipController, which now gets the row with getGroupingModel().getItemAt(row). I'll update the comment so it says strategy and spread quote. The dispatch and the no-estimation fallback stay as they are.

There are things I still need to check. The new builders must accept the types that getStrategy() and getSpreadQuote() really return, and addQuotePriceRows has to work with a TreeNode2 when it adds the group average. A null model should still skip the spread branch. A test should pin down three things: a calendar context gives the calendar layout built from the strategy, a differential gives the differential layout built from the spread quote, and any other spread type gives the no-estimation panel.